When an episode is loaded, its saved listening position often shows wrongly on the seek bar. It can look cut short or stuck at the end, depending on the previous episode's length. The bar should show the stored position accurately for the new episode.

When a new item is set up, the code calls updateSavedProgress(item.uri) before it applies the item's duration. Only afterwards, and only when item.duration > 0, does it set the total time text and call seekBar.setMax(item.duration * 1000). updateSavedProgress probably pushes a stored position into the seek bar. If so, that position is checked against the old max, which may be the previous episode's length or a default. A position past the old max would be clamped, and raising the max later would not restore it. The fix is to call updateSavedProgress after the duration block. I prefer this to clamping or recomputing inside updateSavedProgress, because the order is the real cause.

When the duration is 0 or less, the max is left unchanged, so the old clamping can still happen. That case needs a separate look. The other episode activities share this pattern, under names such as updateProgressFor, and need the same reordering. A test should switch from a short episode to a longer one that has a saved position beyond the short length, then check the seek bar's progress.